The generated data structs name the `equals` parameter inconsistently. CommentItem and many sibling classes use `obj`, and the name varies across files, which makes the structs harder to read and review side by side. I want the `equals` parameter to follow one convention across these classes, named `o` wherever that doesn't clash with an existing local. Comparison results must stay exactly as they are today.

In CommentItem, `equals(Object obj)` returns false for null. Otherwise it casts `obj` to CommentItem and compares all 25 fields in turn through `JceUtil.equals`. Other structs such as PicData, ActorList, BatchData and the ONA* entries have the same shape, with the parameter called `obj`. The need is consistency, not a fix: the parameter name differs from the convention we want. Renaming it to `o` touches only the signature line, the null check and the cast.

The rename is mechanical, but I have to watch for collisions. VideoDetailsRequest and VideoFilter already use a local called `o` for the cast result. There I will name the parameter `other` so the body doesn't shadow or redeclare it. In CommentItem the local is `commentItem`, so `o` is free. I'll check each remaining class for a local or field already called `o` before renaming. I also won't rename the cast locals (`t`, `jceTest`, `other`, `commentItem`), because that would widen the change without any benefit. The long field comparison chain stays as it is, and so does the doc comment above the method.

Behaviour must not move. The null path still returns false, and every field still goes through the same `JceUtil.equals` call. The cast without a type check is a separate concern and deserves its own look. A test should confirm that equal and unequal instances compare as before and that null still yields false. Beyond that, compiling all the touched classes is the main check.